The GUI test helper finds dialogs by their window title, and that is fragile. The title strings are Korean and repeated in every test. Several dialogs cannot be told apart reliably this way, and the file chooser needs a title it does not really have. Tests for confirm, colour, about, exit and cancel are hard to write on top of this. I want tests to find a showing dialog by its kind and get it back already typed. Opening a new puzzle with a chosen type and size should take one step.

Right now Gui.dialog(String title) polls Window.getWindows(), returns the first showing Dialog whose title matches, and the caller has to cast. chooseFile has to be passed the file dialog's title just to find it. NewPuzzleTest writes out the Korean title and casts to NewLogicDialog to reach sizeChoice. Every new test would repeat that. Where a confirm dialog leads to a save dialog, a title match also can't show which window the test holds.

I'll have dialog take a Class<T extends Dialog> and return T, matching with type.isInstance on showing windows. When more than one matches, it keeps the last one found during the scan, which is probably the newest. It keeps the same 200 tries, 50 ms sleep, and settle() before returning. The failure message names the class. This is better than keeping titles and adding casts: the class is stable and the compiler checks it. Tests that care about the title, such as "종료 확인" or "컬러메뉴", can still assert it on the dialog they get back. chooseFile drops its title argument and looks up FileDialog.class. Every caller that passed a title must now be updated.

I'll also add newPuzzle(frame, type, size). It runs the "new" menu, waits for NewLogicDialog, and chooses KindType and sizeChoice, then leaves the 확인/취소 press to the caller. NewPuzzleTest moves to it. Tests should pin down that cancel leaves the board alone: same data array, size 10, cell size 20, no colour, original title. The confirm tests should find the ConfirmDialog and then the SaveLogicDialog by class, with only one dialog showing at that point.